When a rewarded ad is served from the cache, the platform id reported to listeners is the cached holder's own ad id, not its fallback platform id. Reporting and attribution for cached ads then record the wrong id. Cached-ad results should carry the holder's fallback id.

In the adapter, the cache-hit path calls listener.onAdReady with buildAdResult(fallbackId, adCodeId, adId, null). There, fallbackId is taken from holder.getAdId(). The show path also sets its final fallbackId from holder.getAdId() before installing the CachedRewardAd.Listener. The ad id is the request-level identifier, and the holder's update calls in the other loaders probably overwrite it with the current request's adId. So the "fallback id" slot ends up holding the wrong value. The holder already exposes getFallbackId(), and the nearby comment says the fallback id comes from the cached holder. That makes the fix a matter of reading the right getter, not adding new plumbing.

The TT and GDT loaders have the same mix-up in their cache-hit branches, so they need the same correction, and the TT comment needs updating too. I keep adId and adCodeId exactly as they are. A test should serve a cached holder whose fallback id differs from its ad id and assert that onAdReady, and whatever later uses fallbackId in the show path, receive the fallback id.